The interact fragments are full of bare numbers whose meaning can't be read off the page. Examples are the live-type value returned for sharing, the fragment type, the "type" value put in the share bundle, and the partner message code sent when playback finishes. The same values are repeated in the live, live-play and replay fragments and in their partner message channels. A reader can't tell what 1, 0 or 2004 stands for, and a wrong digit would go unnoticed. Each of these should refer to the named value it stands for, with no change in behaviour.

Right now InteractFragment returns 1 from getLiveTypeValue, calls setFragmentType(0) in onCreateView, and puts "type" as 1 into the share bundle alongside liveID, sn and title. In releaseResources it builds a PartnerMessage with what set to 2004 and hands it to messageCallback. None of these literals explains itself. The sibling fragments repeat the pattern: the replay fragment returns 2 and sets fragment type 2, the live-play fragment uses 1, and the message channels switch on 1001 and 1002. The meanings exist only in people's heads.

I'll point each literal at the constant that owns it. Share live types go to ShareActionCallback, which I need to import: SHARE_LIVE_TYPE_LIVE here and SHARE_LIVE_TYPE_REPLAY in the replay fragment. Fragment types come from BaseInteractFragment's TYPE_LIVE, TYPE_LIVEPLAY and TYPE_REPLAY. The finish notification becomes PartnerMessage.MSG_SDK_ON_PLAY_FINISH. I prefer the owning class's constant to a local private constant, because the values are protocol values shared with ShareActionCallback and the partner side. Local copies would drift. Before relying on them, I still need to confirm these constants exist and hold exactly the current numbers, for example that TYPE_LIVE is 0 and MSG_SDK_ON_PLAY_FINISH is 2004. Otherwise this quietly changes behaviour.

The same sweep covers the other files. LivePlayInteractFragment and ReplayInteractFragment get the same treatment, and the partner channels' 1001/1002 cases become MSG_SET_LABEL_TEXT and MSG_CLOSE_CURRENT_ACTIVITY. FocusInfo type checks use FocusInfo.TYPE_LIVE. There should be no observable change. A test should check that each fragment's getLiveTypeValue and the bundle's "type" keep their old integers, and that releaseResources still delivers a message whose what is 2004.